The author list panel's binding still refers to its list and "more" row by the old names, authorList and moreLayout. The shared list panel base binding probably names those views recyclerView and emptyContainer, so the class no longer lines up with the base binding and the build fails. The panel should build again and behave exactly as before: the same sizes and paddings on a full rebind, and the same subtitle, list and more-row visibility for each author count.

AuthorListBinding extends ListPanelBinding. Its constructor clears the tags on authorList and moreLayout. executeBindings gives those two views a text size of 18 and a vertical padding of 10, and on the 0x7 dirty flags it sets their visibility from the precomputed values. The comment describes the intended result: with 0 authors only the subtitle shows, with 3 the list shows alone, and with 6 the list and the more row both show. The base class probably now declares these views as recyclerView and emptyContainer, the same way StatusItemBindingImpl's image is moving to imageView. I will point every use at the new fields rather than add alias fields back to the base class. Aliases would leave two names for one view, and other panels built on ListPanelBinding probably expect the shared names.

Only the field references change. The dirty-flag masks, the visibility expressions and the numeric sizes stay exactly as they are. I still need to check that ListPanelBinding really declares recyclerView and emptyContainer with view types that fit setVisibility and the ViewBindingUtils calls. I also need to confirm that setVerticalPadding exists there, since only part of that object's aliases are in front of me. One detail matters here: setTextSizeSp only acts on a TextView, so if recyclerView is a RecyclerView, the size 18 does nothing. A test should bind 0, 3 and 6 authors and check the visibility of the subtitle, the list and the more row in each case.